When I post a comment in the course comment screen and then post another before the first one's reply comes back, the first comment's local copy can show the second post's playback time. Each locally appended comment should keep the time it was actually posted at.

Right now `time` is a field on `CommentFragment`, and the posting code sends it to `HttpUtil.addPubCourseComment`. The `onSuccess` callback then builds a local `PubCourseMsgBean` and stamps it with `time + ""`. That read happens when the reply arrives, not when the post was made. If another post changes the field in between, the earlier comment picks up the newer value. `content` and `contentid` are used the same way inside the callback, so whether they can change between posts probably still needs a look.

The fix is to copy `time` into a final local just before the request and use that copy in the callback. That way each post keeps its own value. I'm not going to make the field itself final or reset it, because other code probably updates it as playback moves on. I'll also update the field's Javadoc. A test should fire two posts with different times, let the first callback resolve after the second post, and check that each appended bean carries its own comtime.